MediaPanel stores the id of the media item it shows in a field called newsId, with setNewsId and getNewsId accessors. The name looks copied from a news panel and misleads readers about what the id means. The id should be named for media, and callers such as MediaModel should use the new name.

MediaPanel keeps an int newsId with setNewsId and getNewsId, and MediaModel fills it with the media item's id when it builds a panel. It sits next to groupId, activityTypeId and subActivityTypeId, which are all named for what they hold, so newsId is the odd one out. The value is a media id. I rename the field to mediaId and the accessors to setMediaId and getMediaId. Behaviour stays the same: the setter stores the int and the getter returns it.

I could add the new names and keep the old ones as deprecated aliases. But these accessors are probably only used inside the app, so a clean rename is simpler and keeps one name per concept. The compiler will catch any remaining callers. MediaModel's setNewsId call has to change to setMediaId. I still need to search for getNewsId readers, such as click handlers that open the item. A test should check that the value passed to setMediaId comes back unchanged from getMediaId.